The zodiac screens still name their image views photoSatur1, photoSatur2 and so on. Those names have nothing to do with zodiac pages. They look copied from some other screen, and anyone reading Zodiac_1 or its sibling activities has to stop and wonder what "Satur" means. I want the local image view names in these activities to be plain and neutral, describing only that each is the first, second or third photo. Behaviour, layout ids, URLs and placeholder drawables should stay exactly as they are.

In Zodiac_1's onCreate, three ImageViews are looked up with findViewById on R.id.zod1_1, zod1_2 and zod1_3 and held in locals called photoSatur1 to photoSatur3. Each one is then passed to a Picasso.with(this) chain that loads a URL, sets scroll_zodiac_1 as both error and placeholder, and ends in into(). The "Satur" part of the name is unclear and means nothing on this screen, so it only misleads readers. The same pattern repeats in Zodiac_4 and Zodiac_10 with three views, and in Zodiac_2 and Zodiac_12 with four. Probably the other zodiac activities have it too.

I rename them to photo1, photo2 and photo3, and photo4 where a screen has a fourth. Numbered names match the zod1_N ids they come from. I considered descriptive names for each image, but the views have no distinct meaning in code, so numbering is enough. Folding the repeated Picasso calls into a loop or helper would be a bigger refactor than this cleanup calls for, so I leave the structure alone. Both the findViewById line and the into() call for each view must change together, or the activity won't compile. The existing comments about the shared placeholder and error drawable still hold and stay as they are.

Nothing changes at runtime: the ids, URLs and drawables are untouched, and these are only local names. A compile of every zodiac activity is the real check. A simple smoke test that opens each screen and finds its image views non-null would confirm nothing was wired to the wrong variable.